Across the presenters, each network callback copies the response into a throwaway local named `temp2` before handing it to the view. The name says nothing and only adds noise. I want these callbacks to pass the cast result straight to the view, with no change in behaviour.

In `AdjustPersonPresenter`, both `onResAccept` callbacks cast `res.getData()` to `ArrayList`, store it in `temp2`, and then call `view.shedShedKeeper` or `view.bossShedList` with it. The same pattern appears in many other presenters, where the cast is sometimes to `RES`, `RLRES` or a bean type. The local is used exactly once, and its meaningless name hides the intent. I could rename it to something descriptive, but inlining is simpler and keeps each callback to one statement. The cast, the `return false`, and the trailing `true` progress flag on `requestNormalData` stay exactly as they are.

The cast still runs at the same point, so a wrong runtime type fails just as it does now, and the raw `ArrayList` stays raw. I'll apply the same edit to the sibling presenters and leave nearby logic such as `isProgress` in `BuyRecordPresenter` untouched. No new test is needed. Existing callback tests should still see the same object delivered to the view.